When a smart alert is deleted, the list removes whatever row sits at the position the alert had when its row was drawn. If the list shifts before the server replies, for example because another delete finishes first, the wrong alert disappears locally, or the removal can fail. The alert that was actually deleted on the server should be the one that leaves the list.

Today the delete handler passes `position` into the Volleyresponse listener, and `OnOkDelRemindTime` calls `smartAlertList.remove(position)` once the status is anything other than "1". That index was fixed when the row was bound. Two quick deletes show the problem: the first reply shrinks the list, so the second reply's index now points at a different alert, or past the end. This is a stale index held across an async callback. Sister adapters for silence times and fences have the same flaw, and I'm fixing those the same way.

My fix is to capture `smartAlertList.get(position)` into a final `SmartAlert` before building the request, pass that object to `OnOkDelRemindTime`, and call `remove(item)`. With an Object argument, remove drops the first element that equals the item, which is the intended row. It quietly does nothing if the item is already gone. I'd rather do this than re-look-up the row by `remind_id`, since holding the object is simpler. One thing still needs a look: if `SmartAlert` overrides `equals`, two alerts with equal fields could match the wrong one. The status "1" path stays as it is. A test should run two deletes back to back, answer the second request first, and check that both intended alerts are gone and the third remains.